In the group follow-member screen, tapping a member sends a follow request, and when the reply comes back that member's follow state is supposed to flip in the list. If I tap a second member before the first reply arrives, the wrong row gets updated: both replies act on the most recently tapped row, and the first row never changes. A failed request also leaves later replies pointing at the wrong member. Every tapped row should end up showing the correct follow state no matter how quickly I tap, including when one of the requests fails.

Right now the item-child click listener stores the tapped index in the `position` field and the member in `selectedMember`, then calls `requestFollow`. When a reply lands in `showEmptyMembers`, it toggles `selectedMember`'s follow value and notifies the adapter at `position`. Only the last tap is remembered. Two quick taps therefore mean both replies toggle the second member, flipping it back and forth, while the first member is never touched. The existing comment already admits this.

The fix is to record every outstanding tap instead of only the last one. I'll use a FIFO queue of `MemberBean`s. On each tap, the listener enqueues the member before sending the request. On a success reply, I poll the oldest member, toggle it, and look up its current index with `memberAdapter.getItemPosition`, so I don't rely on a stored index. That matters because the list can be filtered by the search watcher between the tap and the reply, so a saved index may no longer point at that member. I only notify the adapter when the lookup returns a non-negative index. The toggle itself still happens on the bean, so the state is correct if the row reappears later. With that in place, the `position` and `selectedMember` fields can be dropped.

Ordering is an assumption. A FIFO pairing is right only if replies come back in the order the requests were sent. That is probably true for a single connection, but I should check how `requestFollow` dispatches. A per-user-id map would be sturdier, but the reply callback carries no member identity, so a queue is the best the current interface allows. Failures also have to stay in step: `showError` must poll one entry, or every later reply would toggle the wrong member. Whether `showError` also fires for the member-list load, not just follow requests, still needs a look. If it does, polling there would eat a pending tap. A poll on an empty queue returns null, so `showEmptyMembers` would crash if it were ever called without a pending tap. That also deserves checking.

A test should tap two different rows before any reply arrives, deliver two successes, and assert that each member toggled exactly once. A second test should deliver an error first and then a success, and assert that only the second member changed. A third should filter the list so a tapped member is hidden, then check that the reply still toggles the bean without notifying a bogus index.